During the MRTR login's last step, the session (user, token and shop) is stored only after the user's permissions and the shop's DOL status have been fetched. Until those network calls finish, nothing is saved, so the next step of the login, which reads the stored user type, has nothing to read. The user and shop data from the profile should be stored right away, before the slower calls, so the login can go on. The full session, with permissions, should still be stored and emitted once those calls complete.

Right now saveSessionEntity does everything inside a single Observable.fromCallable. It works out the user name, falling back to profile.getProfile() and then to an empty string. It decides whether that name is a LAN user by checking for letters and fills a TokenCollection from the profile. Then it blocks on api.getPermissions() and the DOL status call, and only after that does it save the session. So nothing about the user exists in storage until the whole chain finishes. checkLoginState probably reads the user type from the stored session, which means it either waits on the permission call or sees nothing at all.

The fix is to build the token before the Observable and to save a first SessionEntity with that token, the name, an empty string and an empty permission list, synchronously, via sessions.save(...).toBlocking().single(). The callable then keeps its current job: collect the allowed permissions, fetch the DOL status and save the complete session. Another option would be to split the work into two Observables chained with flatMap. But then the early save would still happen only when someone subscribes, and the caller would get no ordering guarantee. Saving eagerly, when the method is called, is the simplest way to make sure the user type is in storage before the method returns.

This has some consequences. The early save now runs on the calling thread and blocks it for the duration of the write, so I need to check which thread callers use. If the permission call fails, the partial session stays stored with no permissions. Anything that reads permissions before the full save will see an empty list. The full save later has to overwrite the partial one rather than add a second entry, and I should check that sessions.save replaces by key. The name fallback and the LAN test stay exactly as they are, only moved.

A test should check that after saveSessionEntity is called, and before anyone subscribes, the stored session already has the token's userType and the resolved name with empty permissions. After subscribing, the stored and emitted session should have the allowed permissions.